The confirmation dialog fragment calls short, unclear methods on itself and on its AlertDialog.Builder, such as x1, p, r, k, f, i, g and a. It also overrides u0 and exposes its click stream through an unfamiliar EventSubject type. None of this reads like the standard AndroidX Fragment and dialog API, and it is hard to check it against the framework lifecycle.

The dialog should use the real AndroidX calls and a standard RxJava subject. Its behaviour must stay the same: one result per click, tagged with the request id, and the stream completed when the fragment is destroyed.

Right now onCreateDialog reads its arguments through p() and throws IllegalArgumentException when they are null or when a mandatory attribute is missing. It builds the dialog with a builder made from r(). It sets the title only when it is non-empty, always sets the message, and always adds the positive button. The negative button is added only when KEY_NO_BUTTON is non-empty. Each click publishes a ConfirmResult carrying the requestId on resultSubject, and u0 completes that subject before calling super. It is unclear whether u0 is the framework's destroy hook at all. If it is not, the stream might never complete, so mapping it onto the real lifecycle matters more than the cosmetic renames.

I am mapping each call onto the obvious AndroidX method:
- x1 becomes setArguments, p becomes getArguments, and r becomes getContext.
- On the builder, k, f, i, g and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create.
- The override u0 becomes onDestroy, and the comment should be updated to match.

For the stream, I am switching to RxJava's PublishSubject. It emits only to current subscribers and supports onNext and onComplete, which is what the doc comment describes. I am keeping it as a public final field rather than wrapping it in an Observable getter, so existing callers keep the same access pattern. Anything that refers to resultSubject by its declared type still needs a look. I am leaving all the conditionals and the thrown exceptions untouched.

The same renaming applies to the sibling dialogs. In DeprecatedYesNoDialogFragment, S() becomes getTargetFragment(). In OptionSelectDialogFragment, Q1() becomes dismiss() and j() becomes getActivity(). Other files probably need the same treatment so the project builds consistently.

Tests should pin down the following:
- A positive click emits POSITIVE with the given requestId.
- A negative click emits its result only when the negative text is non-empty. With no negative text there is no negative button.
- Missing arguments throw.
- Destroying the fragment completes resultSubject. This is the check that the override really lands on onDestroy.